AuraController still calls the old bullet-list and battle-state members (adding projectiles to the world, checking whether sprites are hidden, checking whether the battle is frozen). Those names are being renamed project-wide. The aura needs to keep compiling and behave exactly as it does now.

AuraController touches the shared battle state in three places. When it creates its Projectile it registers it with world.bullets.add. In setEnabled and refreshSprite it asks getBattleState().hidesSprites() to decide whether to force the sprite off. In the per-frame update it returns early while getBattleState().isFrozen(), the world is stopped, or the aura is disabled. The bullet container and battle state now use addBullet, isDashing() and a locked field, so these calls need to follow. SkillController and RageController get the same treatment. I am assuming isDashing and locked mean the same as hidesSprites and isFrozen did. I still need to confirm that before trusting it.

I am keeping the structure as it is. position.set still runs before the early return, so the aura keeps tracking the player while locked. refreshSprite still reinitialises the existing sprite instead of adding a new one, so nothing is registered twice. A test should check three things. While dashing, the sprite stays disabled whatever flag setEnabled gets. While locked, update returns without advancing but still moves position. Spawning adds the sprite to the bullet list exactly once.